The WeChat login response handler checks its error codes against bare numbers (-2 and -4), which hides what each branch means and ties the code to literal values. The cancel and auth-denied cases should be recognizable at a glance, with login behaviour left exactly as it is.

In `onResp`, after the success branch that stores the code via `WeChat.setCode` and calls `WeChat.wxLoginCallback(0)`, the handler compares `resp.errCode` against -2 and -4. It reports -2 to the callback as -2 and -4 as -1, and anything else falls to the final else. Only the log strings tell a reader that -2 is ERR_USER_CANCEL and -4 is ERR_AUTH_DENIED. I'll compare against `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_AUTH_DENIED` from the SDK instead of keeping the numbers or adding local constants. That way the names match the SDK's own definitions and the log messages.

The callback arguments stay the same, -2 and -1, because callers of `wxLoginCallback` probably depend on those values. This only holds if the SDK constants equal -2 and -4, which the log text suggests but which I'll confirm in `BaseResp` before changing anything. `BaseResp` should already be imported, since `resp` uses that type, but that also needs checking. A test should feed responses with each errCode and assert that the callback receives 0, -2 and -1 as before.